The hand-maintained binding classes for our layouts (student admission, toolbar, session attendance, visit form and others) don't line up with the data binding library or the project's resources. Their view-ID tables and root tags point at a resource holder the project probably doesn't generate. Their overrides of the library's lifecycle methods use short, unclear names that don't match what the base class declares, and one abstract callback isn't implemented at all. The classes should compile against the real library and resources and behave as normal bindings, so screens inflate and rebind correctly.

Right now StudentAdmissionBinding fills sViewsWithIds by mapping each view ID to a fixed slot: toolBar goes to 1, and so on through btnSubmit at 97. Every ID is read from R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding and then calls b0(). That method sets mDirtyFlags to 0x1 under the instance lock and then calls e0() outside the lock. Z() reports whether any dirty flag is still set, and V() clears the flags. The comments explain the locking in terms of those same short names.

The trouble is that none of this lines up with what the binding base classes probably expect. The standard resource class exposes view IDs under R.id, so R.ViewIds most likely doesn't resolve. The visit form binding even imports a nested ViewIds type from the app's R. The overrides are marked @Override, but if FormBinding2 ultimately extends ViewDataBinding, the methods it declares are invalidateAll, hasPendingBindings and executeBindings, and the rebind request is requestRebind. That means b0, Z, V and e0 either don't compile or don't override anything real. ViewDataBinding also declares an abstract onFieldChange that these classes never implement. I still need to confirm the exact hierarchy of FormBinding2, SingleViewBinding and the other intermediate bases.

I'll rename rather than add forwarding methods. Keeping b0 and friends as aliases that delegate to the real names would leave two entry points and the same confusion in every file. The library calls hasPendingBindings and executeBindings directly, so those names are the ones that matter. For onFieldChange, returning false is correct here. The existing comment already says this layout has no bound expressions, so there are no observable fields to react to, and false tells the library nothing needs rebinding.

Behaviour otherwise stays the same. mDirtyFlags still starts at -1L, so a pending check done before the constructor finishes reports work. invalidateAll still replaces that with 0x1 under the lock and still requests the rebind after releasing it. It still runs last in the constructor, after every view field is assigned. The slot numbers in the ID table don't change, only where the IDs are read from, so the bindings array keeps the same layout. The plain setTag(null) on the ScrollView root stays separate from the keyed dataBinding tag. SessionAttendanceBinding deliberately uses bit 0x2 instead of 0x1. That is fine because the pending check only tests for non-zero, and I'll keep that choice as it is.

The same edit has to reach every sibling binding: ToolbarBinding2, SessionAttendanceBinding and VisitFormBinding, which also needs its nested-type import replaced with a plain import of the app's R class, plus the others I haven't opened yet. Each one needs the R.id switch, the four renames, updated comments that refer to the real method names, and the onFieldChange override. I should also search for any remaining callers of b0, Z, V or e0 elsewhere in the project, and check that every referenced ID, including dataBinding, actually exists in the layouts or an ids resource.

A test should inflate the student admission layout through its binding and check the following. The root's keyed dataBinding tag returns the binding instance. hasPendingBindings is true right after construction. After executePendingBindings it becomes false. invalidateAll makes it true again. A sample of the view-ID mappings, such as toolBar and btnSubmit, should resolve to the expected slots, and the fields should be non-null. A plain compile of all the binding classes is also a useful check on its own.